The player and team rank tests open a ranked entry by calling performClick on a child view of the row. That skips real touch handling, so a row that an actual tap cannot open would still pass. The tests should open the entry the way a user does, by tapping where its name appears on screen.

Right now PlayerRankTest finds the row showing "北原前锋" and calls performClick on its R.id.rl_ll child, then waits for PlayerInfo2Activity. This goes straight to the click listener and bypasses touch dispatch, hit-testing, and whatever in the row intercepts touches. Because of that, the test says nothing about whether a real tap on the name opens the player. I'll switch it to AppRun.tapInRow. That helper waits up to 15000 ms for a shown TextView whose text matches and whose width is above zero. It then dispatches a DOWN and an UP at that view's centre through the decor view.

I'm choosing the drawn name over a fixed view id because the name is where a user would actually tap, and this works whatever the row layout is. TeamRankTest gets the same change. There are some edge cases. The match has to be exact text, and only shown views count. If the name appears in more than one visible view, the first one in a depth-first search wins. The test must still pin down that PlayerInfo2Activity opens and shows "7.40".